Several player screen tests each repeat the same steps: play an album track, tap the mini player's title, catch the launched full player and wait for the track title to show. This duplication should collapse into one shared step. Changing how the full player is opened would then touch one place instead of every test.

Right now theFullPlayerOpensFromTheMiniPlayerAndPauses, like its neighbours in the controls, lyrics and share tests, plays "Lighthouse Song" through playAlbumTrack. It then touches the mini player's titleMarquee, idles the main looper, takes the started PlayerActivity and asserts via bridge.until that the title appears in the decor view texts. Some copies pass the screen dump as the assertion message and some do not, so they have already drifted. I'll put one helper, openFullPlayer, in the shared test helpers beside playAlbumTrack. It takes the activity and a title defaulting to "Lighthouse Song", runs those steps and returns the bridge and the player as a pair, so each test can destructure both.

The helper keeps the message-carrying assertion, so every caller gets the screen dump when the wait fails. Each test keeps its own screen lambda where it needs one later. That file has to import PlayerActivity. Some now-unused imports, such as ShadowLooper or PlayerActivity, may linger in the test files and are worth checking. No new test is needed. Each refactored test must still open the player and find the title, then go on with its own steps as before.